The download task coordinator (it splits a list across three item workers and reports to a Handler) is hard to read. Its field and loop names (`downS`, `threadsIndex`) say nothing about what they hold, and it signals completion with the bare number 804. The item worker and the other download workers use the same kind of unexplained 802/803/804 values. I want clear names, and I want these message codes referred to by name from the download tools' shared constants. Whoever changes or handles these messages should not have to guess what the numbers mean. Runtime behaviour must stay exactly as it is.

Today `doInBackground` computes a ceiling-division block size over `size` using a local called `threadsIndex` set to 3. It creates three `DownloadItemTask` workers into an array named `downS` and executes each one. Right after starting them, it checks `progressNum==size`, which in practice holds only when `size` is 0. In that case it sends 804 to the handler and returns "downloadTaskDone". `pause` and `continueTo` forward to `downS[0..2]`. The names give no hint that the array holds item tasks or that the local is a worker count, and 804 carries no meaning on its own. The sibling workers, `DownloadItemTask`, `DownloadThread` and `DThreadItem`, send the same codes as literals: 802 for a failed fetch, 803 for progress and 804 for success.

I will rename `downS` to `itemTasks` and `threadsIndex` to `workerCount`, and update the constructor comment that mentions the field. I will replace 804 with `Constant.DOWN_LOAD_SUCCESS` from `cn.garmevio.interphotohd.subject.dwtools.Constant`. The other workers get the matching names `DOWN_GET_DOWNLOAD_DATA_FAILES` and `DOWN_PROGRESS` for 802 and 803. I am reusing the dwtools constants rather than adding another constants holder, because `GridViewAdapter` already switches its import to that class. There, the older `cn.garmevio.interphotohd.util.Constant` is still needed for `pocokan`, so it has to be written fully qualified to avoid a clash. I am leaving the array fixed at three entries with explicit index calls in `pause`/`continueTo`, so this stays a naming cleanup and not a restructure.

The main risk is numeric. Whatever handlers switch on these codes must still see 802, 803 and 804. So I need to confirm that the dwtools constants carry exactly those values. I also need to check that every receiving handler either uses the same constants or still compares against matching literals. If any value differs, messages would be silently dropped. The rest of the message flow stays as it was: the early check in `doInBackground` and the point where workers send success are untouched, and only the names and the source of the code numbers change.

A test should pin down a few things with a recording handler. An empty list produces exactly one success message carrying the same `what` value as before, and the task returns "downloadTaskDone". A list of 10 splits into the ranges 0–3, 4–7 and 8–11. `pause` and `continueTo` reach all three item tasks. The failure and progress codes sent by the workers also keep their numeric values.